After the app goes to the background and comes back, reloading mobile keys updates the layout but reader scanning never starts again. Separately, the location permission request fires under the wrong condition in the scanning start path, so it can be missing when needed. Both should behave correctly.

Today `isAppInForeground` is cleared in `onStop`, and the reload path only calls `startScanning()` when that flag is true. Nothing in `onResume` sets it back, so after one background trip every later key reload skips scanning. The fix is to set `isAppInForeground = true` in `onResume`, next to `forceExit = false`. That pairs it with the clear in `onStop`, though the comment there pairs the trigger added in `onResume` with its removal in `onPause`, not `onStop`. I also need to update the comment in the reload branch so it says the flag is restored on resume. I could set it in `onStart` instead, but `onResume` is where the fragment's other foreground state is already reset. I should still check whether the flag is set anywhere else, such as at creation.

In the scanning start method, `requestLocationPermission()` sits in the `else` of the inner check, the one that guards `enableHce()` and `startForegroundScanning(...)`. It belongs on the outer check. As it stands, a failing inner check asks for the permission, and a failing outer check does nothing. I'll move the `else` one level out. What the two conditions actually test still needs a look, to confirm the outer one is the permission gate.

Tests should pin three things. A reload after stop-then-resume starts scanning. A reload while stopped does not. The permission request happens only when the outer condition fails.